When a user picks a document or image to upload, the size check sometimes lets files larger than the allowed maximum through. The check should measure the file's real size, so that oversized files are rejected with the max-size message and are not uploaded.

In the picker callback of TakePictureScreen I open an input stream for the chosen Uri and take inputStream.available() as the size. That value is only the number of bytes readable without blocking, not the length of the content. For content-provider streams it can be much smaller than the file, or even zero. So maxSize often falls under MAX_FILE_SIZE, and a file that is too large gets accepted.

I want to read the stream in chunks with an 8192-byte buffer, summing the bytes read. I stop at end of stream, or as soon as the total passes MAX_FILE_SIZE, so a huge file is not read all the way through. Querying OpenableColumns.SIZE is another option, but some providers do not report a size, and counting bytes works for any stream. If the stream cannot be opened, maxSize stays null and the file is still accepted, as before. The stream is probably never closed here, which still needs a look. A test should pin down a file just over the limit being rejected and one at the limit being accepted.